Null checks in this activity base class, and in several presenters and binders, go through a helper called OG.a. Its name is unclear, and the one-argument and two-argument overloads look alike at the call site. A reader cannot tell whether a line guards a method parameter or a value returned by a platform call without opening the helper. Every such check should instead call the Kotlin runtime's own null checks, whose names say which kind of check it is. The comments that describe these checks should match. Behaviour must not change: a null argument or unexpected null value still fails with the same kind of exception.

BaseActivity uses OG.a in two shapes. The first is a one-argument call, OG.a("rootView"), OG.a("intent"), OG.a("view") or OG.a("params"). It sits inside an if (x == null) branch and is followed by throw null. This covers onRootViewCreated, handleIntent, wrapInLinearLayout, both view-taking setContentView overloads and onNewIntent. The second is a two-argument call, OG.a(value, "expression"), sometimes with an (Object) cast. It runs after getClass().getSimpleName() in the constructor, after getIntent() in onCreate, and after the inflate call in setContentView(int). So one unclear name serves both "this parameter was null" and "this platform value should not be null". The comments then have to explain that throw null fires unless OG.a has already thrown.

Kotlin's kotlin.jvm.internal.Intrinsics already has named entry points for exactly these two cases. checkNotNullParameter takes a value and a parameter name. checkNotNullExpressionValue takes a value and the source expression. GameInfoBinder already calls a class named Intrinsics through a short-named method, but it does not import kotlin.jvm.internal.Intrinsics, so that call does not show the Kotlin runtime is on the classpath. I still need to confirm that the Kotlin stdlib version in use provides these named methods. I am choosing them over Objects.requireNonNull or a hand-written helper because they keep the Kotlin-style exceptions and messages that callers may already rely on. Renaming OG.a itself would still leave a project-local wrapper around what the runtime already provides.

For the parameter checks I pass null explicitly, as checkNotNullParameter(null, "view"). The branch is only entered when the value is null, so the call always throws with the parameter name. I keep throw null after it anyway. The Java compiler cannot see that the call never returns, and the branch should end visibly. The expression checks take the real value and the original expression text unchanged, such as "javaClass.simpleName", "intent" and "contentView". checkNotNullExpressionValue accepts Object, so the (Object) cast on the simple name goes away. I rewrite the comment in onRootViewCreated to name checkNotNullParameter and leave the other comments as they are.

One case needs care. getIntent() can in principle return null. Today OG.a(intent, "intent") would reject that before handleIntent runs, and checkNotNullExpressionValue has to keep that fail-fast behaviour. The same goes for inflate, whose result is passed into applyLayoutParams. On the non-null paths nothing else changes. className is still the simple class name, disposables is still a fresh CompositeDisposable, and setContentView still wraps through applyLayoutParams and calls super directly.

The swap has to happen everywhere OG.a or the short Intrinsics.a appears, including at least HomePresenter, GameInfoBinder and PageTracker. Their comments that name the old helper must change too, or readers are left looking for a method that is no longer called. Once no caller remains, the unnamed.OG import comes out of this file. Whether the OG class still has other users needs a project-wide search before anyone removes it.

A test should pass null to each guarded method: onRootViewCreated, handleIntent, wrapInLinearLayout, setContentView(View), setContentView(View, params) with a null view and then a null params, and onNewIntent. It should assert that an exception is thrown and that its message names the right parameter. A positive test should check that constructing a subclass sets className to its simple name. It should also check that setContentView with a real view still produces the wrapped layout, so the rename has not changed the non-null paths.